The test-camera view model wires its status-area rules (hiding the area clears both indicators, and loading and error exclude each other) through observable calls with terse, unclear names such as a, p and q. Nobody can tell at a glance what they do. I want these written with the ordinary, readable observable calls so the rules can be read and maintained, with behaviour left exactly as it is.

Today the view model registers three property-changed callbacks. When visible turns false, loadingVisible and errorVisible are both set to false. When loadingVisible becomes true, errorVisible is cleared, and when errorVisible becomes true, loadingVisible is cleared. Turning either one off changes nothing else. The logic is sound, but it is spelled with a, p and q, which probably map to registering a callback, reading the value and writing it. That guess is the trouble: a reader has to infer it. I'll use addOnPropertyChangedCallback, get and set directly rather than adding helper wrappers or renaming fields, since those are the names every other binding-aware reader already knows.

The callbacks write into each other, so I need to be sure there is no ping-pong. Setting loadingVisible true clears errorVisible. errorVisible's callback then sees false and does nothing, so the chain stops. The same holds in reverse. The fragment code that drives these fields, for example setStatus, setSaveEnabled and setIp, uses the same terse calls and should be converted alongside. Other call sites probably still need a look. A test should pin down that VISIBLE_LOADING followed by VISIBLE_ERROR leaves only the error indicator on, and that HIDDEN clears both.